Several Robolectric tests have to simulate "the MoMo app is installed and handles momo links". They do this with the same block of package-manager shadow setup, pasted into more than one test class. Each copy has its own layout and its own imports, and every copy would need editing if the fake app ever changes. The setup should live in one shared place so the tests read simply and stay in step.

In MethodListJobsTest, the app-to-app case builds a ComponentName for com.mservice.momotransfer.Pay and shadows the application's PackageManager. It registers the activity and adds an ACTION_VIEW filter with the DEFAULT category and the "momo" scheme. PayRoutingJobsTest does exactly the same with different variable names. A2Run is already the shared test helper and has companion functions such as newAlert and a layout helper. It is the natural home for an installMomo() companion function that takes no parameters and does exactly what both copies do today. A shared base class would work too, but it would tie unrelated test classes together for one setup step.

Here, the inline block becomes a call to A2Run.installMomo(). Then ComponentName, IntentFilter, RuntimeEnvironment and shadowOf go unused in this file. Intent stays because the test still checks started intents. A2Run gains the ComponentName and IntentFilter imports and probably already has shadowOf and RuntimeEnvironment. That needs a check. addActivityIfNotPresent stays idempotent when both calls land in the same environment. The existing assertions pin the behaviour: before the install, OK leads to a market:// download. After it, OK opens the MoMo app. Those should pass unchanged.